The OTP actions for InputVerifyOtpActivity are written against short, unclear type names (Qk.a_2, Dk.o_2, ik.c_2, tk.r_2, rk.f_2, lk.a_2) and single-letter calls such as i, b and d. Nobody reading the resend or switch-channel flow can tell that it builds an RxJava 3 request, subscribes an observer and registers it with the view model's disposables. Neighbouring screens (registration, check-in, the settings OTP screen) are being moved to the standard Kotlin and RxJava 3 names. This class should read the same way, with no change to the requests made or the handlers run.

Right now OtpActionSupplier implements Qk.a_2, and invoke() returns the value Dk.o_2.a as its unit result for ordinals 0 and 1. In both branches the code gets a request from ForgotPasswordRepository. The resend branch calls reSendOtp with the target, the useWhatsapp flag and the token. The switch branch calls doSwitchOtp with the inverse of useWhatsapp and the token. The result is typed ik.c_2. The code wraps it in tk.r_2 with a FunctionDelegate around a ForgotOtpResultHandler, then in tk.o_2 with a ForgotOtpCompleteHandler. It builds an rk.f_2 from a success delegate and a failure delegate, calls i on the pipeline with that observer, and then calls b and d on viewModel.disposables, which is typed lk.a_2. The logic is fine. The trouble is that every type and call name hides what it is.

The shapes match RxJava 3 and Kotlin. A zero-argument invoke() is Function0, and the unit value is Unit.INSTANCE. The repository result is a Single. A wrapper taking a source and a consumer, put in front of the completion handler, is SingleDoOnSubscribe. An observer built from two consumers is ConsumerSingleObserver. The disposables holder is CompositeDisposable, and i is subscribe. The sibling files being converted use exactly these types: RegisterActivityHandler moves to Function1, CheckInSaveAction to Function0, and OtpInitAction already implements Function0. So I follow the same mapping here instead of inventing wrapper types or helper methods. A wrapper layer would only add a third vocabulary for readers to learn.

I leave tk.o_2 and dj.a_2.p in place. They are not part of the same-shape conversion in the neighbouring files, and giving them names means confirming what they actually do first. tk.o_2 is still assigned to a Single, so it has to be a Single subtype for this to compile. That needs checking before I rely on it. The FunctionDelegate ordinals (6 to 11) and the ForgotOtpResultHandler and ForgotOtpCompleteHandler ids stay exactly as they are. They select behaviour elsewhere.

The delicate part is the two calls on the disposables. The neighbouring conversions map both b and d to add, and I follow that mapping. That means the observer gets added twice. CompositeDisposable probably keeps each disposable only once, so the second add probably changes nothing. Still, whether the old d really meant add, and whether the second call should stay at all, needs a look rather than an assumption. The comments note that the observer belongs to the view model's disposables and not to the activity. That stays true, since disposables is still read from viewModel.

Other things must move in step. The imports for Single, CompositeDisposable, ConsumerSingleObserver, SingleDoOnSubscribe, Function0 and Unit must resolve. ForgotPasswordRepository.reSendOtp and doSwitchOtp must be declared as returning Single. viewModel.disposables must be typed CompositeDisposable. FunctionDelegate must satisfy the Consumer types that SingleDoOnSubscribe and ConsumerSingleObserver expect. Any caller that treats OtpActionSupplier as a Qk.a_2 has to accept a Function0 instead. Those files need checking as part of the same sweep.

A test should pin down behaviour, not names. For ordinal 0, it should check that reSendOtp receives the current useWhatsapp value. For ordinal 1, it should check that doSwitchOtp receives the inverse. In both cases it should check that the subscribe-time handler runs before the request completes, that success and failure reach the right ForgotOtpResultHandler ids, and that after subscribing the observer sits in viewModel.disposables, so clearing the view model disposes it. It should also check that invoke() returns Unit.INSTANCE for ordinals 0 and 1.